On the customisation page of an icon style whose fill has no colour of its own (style 3 in the icon pack list), the fill row does not behave as it should. Its solid chip is built from the wrong field of the icon pack, and picking a gradient from the gradient chip has to reliably come back to the page. The wanted outcome: choosing a gradient closes the popup, the chip and the style's preview ring show it, and pressing apply stores both colours in settings. Without this, users cannot give that style a gradient fill.

In PagesAdapter the fill row always builds a solid BadgeView chip and a gradient chip, whatever fill types are set. The solid chip receives page.iconPack.fontPath as its colour argument. That is a font path, not a colour. For a style whose fill carries no colour of its own, this is probably where the page goes wrong. The chip is handed something it cannot use as a colour, so the row may not render sensibly and the page that hosts the gradient picker is unreliable. I need to feed the chip a real colour: page.iconPack.value when there is one, and page.iconPack.shadowColor otherwise. That matches the "no colour of its own" case better than inventing a default, and it keeps the chip tied to the pack's data. Whether shadowColor can itself be null for some packs still needs a look.

I keep the fix narrow and do not rework how fill types decide which chips appear. The comment there says both chips always show, and the test depends on the gradient chip being the last GradientBadgeView on the page.

The test must pin down the whole round trip through the real UI. It opens the icon pack page, taps the system entry, scrolls the style RecyclerView to position 3 and clicks it. That puts an IconPickerPage on themePage.controller.currentScreen. It then taps the gradient chip and touches the centre of cell 5 in the GradientGridView. After settling, these must hold: no GradientGridView remains, so the popup closed; the chip's startColor equals the first colour of GradientPalettes.gradients entry 5; iconPack.version is 2; iconPack.values equals the chosen pair; and the page's gridView.cardPaint carries a LinearGradient shader, so the ring card previews it.

Finally the test presses the label whose text starts with the open_store string and reads setting 2131755739. The stored string must contain both gradient colours. This proves applying persists the choice, not just the in-memory page state. The numeric id is unclear as a name, but it is the key that store uses.